When a GLVideoView attaches to a root, the render thread is supposed to be locked while the native side is initialised and the old texture is swapped for the new one. In practice the lock is probably never taken, so a frame can race with this setup. The lock should reliably cover the whole sequence.

In onAttachToRoot the code calls GLRootImpl.lockUpdate(true) and then glRoot?.lockRenderThread(). Under that lock it runs nativeInit, recycles the old imageTexture and installs glTexture, then calls glRoot?.unlockRenderThread(). Only after that does it call super.onAttachToRoot(root), which probably is where glRoot gets assigned. On a first attach glRoot is then most likely null, and the safe-call quietly skips both lock and unlock. That leaves nativeInit and the texture swap unprotected from the render thread, which is what the comment says must not happen.

The root passed into the method is the one we are attaching to and is non-nullable, so I lock and unlock on root. Moving super.onAttachToRoot earlier is the other option, but that could change when the base class starts treating the view as attached. Using root also makes the lock and unlock calls pair on the same object, even on a reattach where a stale glRoot might differ. A test should check that the render-thread lock is held while nativeInit runs and is released before super.onAttachToRoot.